The code that picks how to fetch the play URL in the TV OTT player's play-content listener branches on the raw ordinal of the playback type. Magic numbers like 1, 3 and 2 hide which branch is live, timeshift, start-over or catch-up. The mapping silently breaks if the enum is reordered or extended, and only fails at runtime. I want the branching to name the playback types directly, so it reads clearly and stays correct when the type changes.

Right now getContentUrl's `when` switches on `type.ordinal`. Ordinals 1 and 3 send a PLTV `authPlayChannel` request keyed by `timeShiftId()`. Ordinal 2 sends `authPlayCatchUp` with `program?.id ?: ""` and `catchUpId()`. Ordinal 0 sends a BTV `authPlayChannel` keyed by `liveTvId()`. Because an Int is never exhaustive, there is an `else` that throws `NoWhenBranchMatchedException`. So a new enum constant or a reordering would either throw at runtime or quietly route to the wrong request. From the comments and request types, I read 0 as LIVE, 1 and 3 as TIMESHIFT and STARTOVER, and 2 as CATCHUP. I still need to confirm that against the declaration order of `TvPlayerState.PlaybackType`, because that order is what the current behaviour hangs on.

I'll switch on `type` itself with `TvPlayerState.PlaybackType.LIVE`, `TIMESHIFT`, `STARTOVER` and `CATCHUP`. Then the `when` used as an expression is exhaustive and the `else` can go, and a new constant becomes a compile error rather than a crash. Keeping the ordinal switch and only adding comments wouldn't fix the fragility, so I'm not doing that. This only works if the enum has exactly those four constants; if it has more, the compiler will say so and those cases need a deliberate branch. The request arguments and the `checkNotNull(it.playURL)` mapping stay identical. A test should pin down that each of the four types sends the expected business type and id, with catch-up falling back to an empty program id when there is no program.